The personal info screen never confirms a successful profile edit. After changing the nickname or email, no success toast appears and the fields are not reset, because the result tag the screen compares against is an outdated endpoint. The screen also still uses the old debug flag, the old toast call and the old click-listener wiring, while the rest of the app has moved to the shared session helper and renamed toast helper. It should match the other activities and show the confirmation again.

The result handler only reacts when the event tag equals one exact URL string, and that string still points at the older API base. The password and feedback screens already compare against the newer service base, and the info-update request is probably sent there too. If so, the equality check never matches, so the change-success toast never shows and tvNick and tvEmail are never reset to originalNick and originalEmail. I'll point the comparison at the current improveinfo endpoint on that base. It has to be an exact match, so the path needs a careful check against wherever the request is actually built, which I still need to confirm.

The rest of the work keeps this activity in step with the shared code. AppConfig.isDebug becomes SessionHelper.debugEnabled in the SSL failure branch, as in NoLoginActivity and FeedbackActivity. Both ToastUtil.show calls become ToastUtil.showToast, one for the success message and one for the null-data avatar branch. The click listener field now builds PersonInfoClickListener. That class probably lives outside this activity and needs to open the edit view, so the private showEditDialog becomes a package-visible final method named showEditView. I need to check that the listener and anything else that used the old name now call showEditView. It also needs a look whether other callers of ToastUtil.show or AppConfig remain, since the old names may be going away.

A test should send a ResultEvent tagged with the new endpoint and check that the success toast appears and both fields return to the values captured at the end of initView. A tag from the old base should not trigger the reset. I also want to confirm that tapping an editable row through the new listener still inflates dialog_view.